The SDK's DKMPlatform still reports init and exit through its own sdkStatistics helper. This bypasses the statistics plug-ins that AkSDK configures, so vendors such as TrackingIO, ReYun, TalkingData and Toutiao never receive these events with the right channel. Init and exit should go to the shared plug-in statistics, and init should carry the AdCode passed to initSDK as the channel.

Right now initSDK calls sdkStatistics.initWithKeyAndChannelId(context, "") and exitGame calls sdkStatistics.exitSdk(). That helper has no channel argument and never reaches the IStatistics plug-ins registered on AKStatistics. At the same time, AkSDK is about to stop calling AKStatistics.initWithKeyAndChannelId with AK_CHANNEL_ID. It will only register the plug-ins once, and it will recreate the user plugin on every init. So the statistics init has to happen here or it won't happen at all. I'll call AKStatistics.getInstance().initWithKeyAndChannelId(context, "", AdCode) and AKStatistics.getInstance().exitSdk(), and drop the sdkStatistics import.

Since initSDK may run once per new game Activity, it probably needs checking whether each plug-in tolerates repeated init. An empty or null AdCode would pass straight through as the channel. A test should check that each vendor's init receives its key and the channel (e.g. "100"), and that an exit reaches every plug-in.